AppointmentNoticeAdapter takes its request-lifecycle argument as `g.g.a.b`, a type whose meaning is unclear. The scene, presenter and adapter classes it works with should share one readable RxLifecycle type, so callers can pass their screen's lifecycle and the code compiles consistently.

Right now the adapter stores a `g.g.a.b requestManager` and takes one in its constructor. The name says nothing about what the object is. It is probably the lifecycle handle that network calls bind to, so they stop when the screen goes away. The same unclear `b` type runs through MatchFilterUserAdapter, SceneController, the Map, Match and CardWall scenes and their presenters. Those classes are moving to `com.trello.rxlifecycle2.LifecycleProvider`, so this adapter has to match or it will no longer accept what its callers hold.

I will change only the field type, the constructor parameter and the import. I will keep the field name `requestManager`, because renaming it would touch every use for no gain. I am using the raw `LifecycleProvider`, as the other classes do, so an activity's or a fragment's provider both fit. I still need to check that wherever `requestManager` is handed on, probably to AppointmentRepository calls, those signatures take a `LifecycleProvider`. I also need to check that each place that builds this adapter passes one. The key test is that the project compiles and that notice requests still end when the hosting screen is destroyed.